Many API response classes each declare their own identical `code` and `message` fields, with the same Gson annotations and getters and setters. ComplaintsResponse is one of them. I want that envelope defined once and shared, so a fix or change to it does not have to be copied across every response type.

ComplaintsResponse currently declares `code` (an int) and `message` (a String), both with @SerializedName and @Expose, along with getters and setters, next to its own `complaints` list. The same block is repeated verbatim in PStartJob, PfinshJob, PojoUploadDoc, HJobHist and other response classes. For most of them it is their whole body. I'll make ComplaintsResponse extend app.response.BaseResponse, import it, and drop the duplicated fields and accessors. The `complaints` field and its accessors stay as they are. I prefer a superclass to an interface because Gson needs actual annotated fields, and it includes superclass fields when deserializing.

The risk is in the base class. It has to keep the exact JSON names `code` and `message` and the @Expose marks, in case the Gson instance excludes fields without @Expose. It also has to keep public `getCode`/`getMessage`/`setCode`/`setMessage` so callers still compile. A test should deserialize a sample with code, message and complaints and check that all three are populated.